Event parameter maps are built through a homegrown MapUtils helper, which goes by several names and packages across the codebase. PurchaseEliteSuccessEvent should build its map with Kotlin's standard mapOf, like the other mappers, so the custom helper can eventually be dropped.

Right now PurchaseEliteSuccessEvent fills a nullable array of Pair<String?, Any?>. Each slot holds a key such as "type", "card_tap" or "paywall_name" with its value. It then hands the spread array to MapUtils.mapOfPairs from collections.MapUtils. The same helper appears elsewhere under different import paths (collections versus app.collections) and method names (mapOfPairs, fromPairs, mapOf), so it is duplicated and inconsistent. The standard kotlin.collections.mapOf takes pairs in a vararg and already does the job. I'll call it fully qualified, as the sibling event classes do, and drop the MapUtils import.

One edge case needs a check. The array comes from arrayOfNulls, so its element type is nullable. I need to confirm that spreading it into mapOf still compiles and that every slot is filled before the call. I should also check whether the old helper differed from mapOf in entry order or in handling duplicate keys. A test should confirm the resulting map's keys and values, including nulls for absent price, offer, type or cardTap.